The extra-app-message data layer no longer builds. The Room DAO implementation for the ExtraAppMessage table calls Room utility helpers in a form that the current Room library does not offer. It also hands a possibly-null id to a model that requires one. Around it, the repository, the mock repository and the database wiring refer to result types, gRPC options and model parameters that do not match what exists. I want the module to compile again, with the same behaviour: messages are stored, streamed and looked up by id as before. This matters because nothing downstream that shows these messages can build until then.

The DAO implementation has three read paths. Two run inside CoroutinesRoom.createFlow: one emits the list of messages to display, the other emits the first message or null. The third, getMessage, is a synchronous lookup that asserts it is not running inside a suspending transaction. Each one opens a cursor with DBUtil.query and then resolves the columns id, version, content and displayedVersion through CursorUtil.getColumnIndexOrThrow. It reads each row into temporaries, converts the stored content with the type converter's toMessageContent, and builds an ExtraAppMessage from _tmpId, _tmpVersion, _tmpContent and _tmpDisplayedVersion.

There are two compile errors here. First, with the Room version we now build against, the query and column-index helpers in androidx.room.util are probably top-level Kotlin functions. From Kotlin code, the DBUtil and CursorUtil object-style calls don't resolve. The fix is to import query and getColumnIndexOrThrow directly from that package and call them unqualified, with the same arguments: the database, the statement, a false maybeCopy flag, a null signal, and the same column names. Second, _tmpId is read from the cursor as a nullable String, probably because the read is guarded by an isNull check. ExtraAppMessage takes a non-null id, so passing _tmpId does not type-check.

For the id, I considered making the model's id nullable, but that would spread null checks into every consumer for a value that can never be null in practice. The ExtraAppMessage table declares `id` as TEXT NOT NULL and as the primary key in the schema the open helper creates. Asserting non-null with !! at the three construction sites keeps the model honest and matches what the schema guarantees. A requireNotNull with a message would be friendlier, but the rest of this class keeps the plain constructor-call style, so !! fits better. The edge case is a row with a null id, which the schema forbids. If one ever got in through a bad migration, the read would throw rather than yield a half-formed message. That is better than silently emitting a bogus entry. The getMessage lookup still takes a nullable messageId per the DAO interface, and a miss still gives null through the else branch, so that contract stays the same.

Other parts need to line up for the module to build. The DAO interface this class implements has to exist with the six members it overrides. The data-source interface must return BookingResult<List<ExtraAppMessage>>. The real repository and the mock repository both need their getMessages signatures and result imports moved to the app.result package. The repository's CallOptions should come from io.grpc. The mock's BulletContent call should use the parameter names imageUrl and description. The AppDatabase class has to expose getExtraAppMessageDao. The open-helper delegate must create and drop the ExtraAppMessage table and call back into the database on open so invalidation tracking starts; the flows depend on that.

I'll keep the generated-style shape of this class otherwise untouched: the same cursor handling, try blocks and converter calls. That way the diff against future Room output stays small and the behaviour of each query doesn't drift.

A test should use an in-memory database. It should insert a message, read it back through getMessage, and check that the id, version, content (through the converter) and displayedVersion round-trip. It should also check that an unknown id gives null. The two flows need coverage too: getMessagesToDisplay should emit the inserted rows, getFirstMessageToDisplay should emit null on an empty table, and both should re-emit after updateDisplayedVersion. That last point also proves the invalidation tracker is wired up when the database opens.